When a report batch uploads successfully, every report in memory is cleared, including ones recorded while the request was in flight. Those reports are silently lost and never sent. Only the reports that were actually part of the sent batch should be discarded; later ones must stay for the next upload.

Right now the send path builds `batchToSend` from the current reports, posts it through `apiClient.post`, and in `onSuccess` calls `m_reports.clear()` before `flushReports`. The existing comment even admits it: anything recorded between building the batch and the success callback gets wiped along with what was sent, so those reports never reach the server. The fix is to snapshot `m_reports` into a final copy right after `buildBatch()` and, on success, remove only those entries with `removeAll` instead of clearing the list.

`removeAll` matches by `equals`, and `JSONObject` probably does not override it, so this is effectively identity removal. That is what I want, since the snapshot holds the very same objects. One thing to check is whether `m_reports` is touched from another thread while the callback runs. If it is, the removal and later additions could race, and that still needs a look. The comment should say that only the sent reports are cleared. The comment also says the counter is reset on success. That code lies beyond the hunk, and if the counter counts all reports rather than just the sent ones, it may need the same adjustment. A test should record a report after the post starts but before success, then assert it survives while the sent ones are gone.